The collected-routes list has three problems. If I tap the collect icon on one row and then on another before the first server reply comes back, the first reply flips the wrong row's state and count. A route with an empty or missing price cannot be opened, because tapping it does nothing. And once a free route has been shown, its price area stays hidden when the row is reused for a paid route. Each reply should update the row that was tapped, price-less routes should open, and paid routes should always show their price.

Right now the fragment keeps one shared field, mPosition, for "the row being acted on". The collect icon's click handler sets mPosition from the holder's currentPosition and then calls sendWantData. When the server confirms, the callback reads mPosition to pick the toast and the local record. It then sends an empty MSG_ID_SEND_OK, and the handler reads mPosition again to flip isCollect and move CollectCount up or down by one. If the user taps another row before the reply arrives, mPosition has already moved, so the toast and the record follow the second row's state, and the count change lands on the second row. The original row never changes.

The fix is to take the position when the request starts and carry it with the request. In sendWantData I copy mPosition into a final local at entry, so the response closure uses that copy instead of the field. The row index then needs to reach the handler, and Message already has an int slot for it. I send MSG_ID_SEND_OK through obtainMessage with the row in arg1, and the handler reads msg.arg1 everywhere it used mPosition. I could pass it as obj or add a second field, but arg1 needs no boxing and no new state. The "UpdateCollect" event path also posts MSG_ID_SEND_OK, so it has to fill arg1 too. That event has no request of its own to take a position from, so it passes the current mPosition when the event arrives. That keeps what it did before. mPosition itself stays, because the item click and the icon click still set it, and sendWantData reads it once at the start.

The order inside the callback still matters. The toast and AppState.addCollect read isCollect before the handler flips it, so they describe the action just taken. That is still true, because the message is only sent after those steps, and now they read the same row the handler will flip.

The detail-screen problem is in the item click listener. It casts Double.parseDouble(price) to int for an extra, and an empty or null price throws there, so the intent is never started. I wrap only that parse and fall back to 0. Truncation stays the same, so "1299.99" still goes out as 1299 and "1299.00" as 1299. I keep the try narrow so other failures in the listener are not hidden.

The price frame in the adapter's getView sets GONE for a zero price and for an empty price, but never sets VISIBLE. Since views are recycled, a row that once showed a free route keeps the frame hidden for good. I add the missing else branch to make it visible for any non-zero price. The empty-price branch already hides it, so every path now sets visibility explicitly.

For tests, I want to tap collect on row A and then on row B before A's reply is delivered, and check that A's reply flips A's isCollect and count and leaves B alone. I want to check that a count of "12" goes to "13" on collect and back to "12" on uncollect from there. I also want to confirm that an "UpdateCollect" event still flips the row at mPosition. A route with an empty price should open the detail screen with a price extra of "0", and "1299.99" should still give "1299". In the list, scrolling a zero-price row off and a paid row into the same view should show the price frame.